The simple multipart upload parser mishandles several ordinary uploads. A part header with a long file name, such as a name of about 120 characters, breaks parsing. An uploaded file whose content really ends in a carriage return loses that last byte. A boundary shorter than the expected length is read wrongly. When saving a file fails partway, a half-written file stays on disk. Uploads should round-trip byte for byte, and failures should leave nothing behind.

Today makeParameters fills the whole delimiter array with one read and takes those bytes as the boundary. If the real boundary line is shorter than the array, the CR, LF and following header bytes end up inside the delimiter, and nothing after that matches. I will read the first line byte by byte until CR or until the array is full, then trim the array to the bytes actually read. An EOFException there means an empty body, so I return quietly, as the old short-read check did. The header-line loop writes into r_Buffer with no bound, so a long filename runs past its end. Calling checkBuffer after each byte, as the growing buffers elsewhere probably do, lets it grow.

fileClose drops a trailing CR from the buffered file data. getFileName already leaves out the CR that comes before the delimiter, so this second strip eats a real byte of content. I am deleting that strip, not tuning it. I also want getFileName's catch to close fileOut and delete saveFile when it exists, so an error leaves no partial file behind. The test should upload a part with a 124-character name whose content ends in "\r". It should assert that the response begins with the title and list fields followed by that name, and that the saved file still ends in the CR. The existing two-file case must keep passing.